The forgot-password reset screen doesn't report whether the password reset succeeded or failed. Only page views and clicks from the shared base screen reach telemetry. The outcome of a reset should also be reported, so the team can see how often resets fail.

The reset activity extends ForgotPwdBaseActivity. The base class is getting page-view and click reporting through EventReporter, tagged with the activity's simple class name. The reset screen only overrides onModifyPwdSuccess, which navigates to the result screen and finishes. It never overrides the failure path, so nothing records the result of the modify call itself. The success and failure callbacks are where the outcome is known, so I report from those two places rather than trying to infer it from clicks.

On success I report a "custome" event with action "reset_pwd_result" and a result of "1", before navigating away. For failure I override onModifyPwdFailure, report "0", and then call super. That keeps the base class's existing failure handling, probably the toast. A test should walk a reset and check that the forgot-password track events include the result, alongside the page and click events.